In the settings screen, tapping the profile button opens the old More screen instead of the user's profile, and the privacy entry opens a screen other than the content policy page. Both should go to the right places: profile to the profile screen, privacy to the content policy.

Right now SettingsActivity's two click listeners build intents to More.class and PrivacyActivity.class, each with FLAG_ACTIVITY_CLEAR_TOP. The profile tab elsewhere in the app is being pointed at ProfileActivity: EventJoinActivity, EventJoinDescActivity, EventClickonActivity and the new MyEventActivity all do this. So leaving More here would make settings the odd one out. The policy link should land on Contentpolicy, which probably holds the text users expect under that entry.

I only swap the target classes and keep the CLEAR_TOP flags and the startActivity calls as they are. I could route through SearchActivity.openTab as MyEventActivity does, but that changes back-stack behaviour, so I keep this change small. ProfileActivity and Contentpolicy still need a check that they are declared in the manifest. Otherwise the tap will crash. A test should tap each button and assert the started activity's component: ProfileActivity for profile, Contentpolicy for privacy.